The server controllers for orders, incidents, rules, document catalogues, GRIIB and others raise SOZException with bare numeric codes: 10010, 10020, 10025 and 10050. Nothing in the code says what each number means. The same number is retyped at dozens of throw sites, and a typo would quietly send the client the wrong error category.

Please make every throw site refer to each error category by a meaningful shared name, defined once. The codes sent to clients and logs must stay exactly as they are today.

In the order controller, every failure ends in `new SOZException(<int>, ...)` with a literal code, and four literals are used. 10010 wraps JDBC and UCatalogException failures around queries, searches and updates. 10020 wraps CloneNotSupportedException, UCatalogException in step saving, and the general failure at the end of order saving. 10025 appears once, for a CloneNotSupportedException while saving the phase copies. 10050 is used with a Russian message and the `true` flag for user-facing validation problems: invalid fields, a duplicate active or default order for an incident category, a missing responsible person, adding a step after a finished step, a missing condition result, and deleting an order that is still assigned to an incident. The incident, rule, document catalogue and GRIIB controllers repeat the same literals for the same meanings.

The problem is not behaviour but readability and drift. The meaning of a number lives only in the developer's head and in comments such as "wrapped, as 10020" in the rule controller. Nothing stops someone from typing 10001 instead of 10010 at one of about thirty sites in this file.

I'll put named constants on the shared `Constants` class in `com.fennoria.soz.common.constants`, because both server and client code can reach that package. The names are ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM for 10020, ERROR_FATAL_SYSTEM for 10025 and ERROR_VALIDATION for 10050. Each controller imports `Constants` and uses these names at every throw. I'm not adding factory methods on SOZException or an enum. Either would change the constructor signatures the client side probably relies on, and would turn a mechanical rename into an API change. Plain int constants keep every call a drop-in replacement.

The values have to be identical to the old literals, since client code and log parsing probably switch on the numbers. I still need to check whether `Constants` already defines any of these names with other values. I also need to check that each constant is a compile-time `static final int`, so nothing changes at runtime. I'm mapping by literal, not by what the surrounding code seems to intend. The sites in step saving and in the general fallback at the end of order saving that use 10020 rather than 10010 stay system errors even though they wrap UCatalogException. The single 10025 site stays fatal. The existing pattern of rethrowing an incoming SOZException unchanged in the catch blocks also stays as it is, so codes from nested validation keep passing through. In copyOrder there are two catch clauses, clone failure and then any Exception, and they keep their different codes.

This has to reach every controller that uses these literals, not just the ones I have open, and a project-wide search for the four numbers next to `SOZException(` should come back empty afterwards. Comments still quote the numbers, for example in the rule and document catalogue controllers. Updating them to the names would help, but it is optional. Other numeric codes, if any exist elsewhere, are out of scope unless they share these meanings.

A test should pin the four constants to 10010, 10020, 10025 and 10050. It should also check one path per category still produces the same code and flag. Saving an order whose value fails validation should give the validation code with "Ошибка ввода" and the `true` flag. Deleting an order that is linked to an incident should give the same code. A forced UCatalogException in a search should give the database-access code.